Closing or acting on a pending neighbor request in the social widget crashes with a ClassCastException, because the code always treats the target as a gift. Neighbor requests should complete normally, and gifts should still be credited to the user.

Once the button branches finish, the handler in SocialWidget looks up a SocialGift by casting target to PendingSocialGift to read its name and quantity. When target is a PendingSocialNeighbor, that cast fails after the button branches have already run, before anything after it runs. The existing comment already says this. A neighbor request has no item to credit, so the lookup only makes sense for gifts.

The smallest fix is to check target with instanceof PendingSocialGift and use null for sGift otherwise. The existing `if (sGift != null)` guard then skips crediting, and the rest of the flow carries on as it does for an unknown gift. I considered splitting the handler by type, but that is broader than this crash needs. A test should check that clicking on a PendingSocialNeighbor no longer throws and credits nothing, and that a known PendingSocialGift is still credited.